Theme colors and status-bar and measuring helpers are spread across several duplicate utility packages. Examples are cb, utils, util, bz and a StatusBarUtil class under com.talbezo.tanke.util. ClassifyTagsView still takes ThemeColors and its text measuring from the cb copies. It should use the one shared app.util set, so behaviour is the same everywhere and there is a single place to maintain.

ClassifyTagsView imports cb.StatusBarUtils and cb.ThemeColors. It calls StatusBarUtils.measureWidth and measureHeight on each tagView after setting its truncated text. Those sizes drive the wrapping decision against maxWidth. I want ThemeColors to come from app.util and the measuring to come from app.util.ViewUtils. That matches what the other screens are switching to for setStatusBarColor. The file also imports cb.ViewUtils, so a plain import of app.util.ViewUtils would clash. I'm leaving cb.ViewUtils imported and writing the two measure calls with the fully qualified app.util.ViewUtils name. Other classes moving over at the same time handle the same clash the same way.

Before relying on this, I still need to confirm a few things. First, that app.util.ViewUtils has measureWidth and measureHeight taking a view, measured the same way as the cb version. Second, that app.util.ThemeColors exposes every field this view reads. A useful test is tag layout with known text: widths, heights and line-wrap positions should not change.